The test code builds order due dates with a hard-coded millisecond literal for one day. It also posts sync events using bare numeric codes, as in `SyncEvent(73)`. Readers can't tell what these numbers mean, and the tests can drift from the app if the values change. The tests should use the app's own named values so their intent is clear and stays in sync.

In `OrdersListTest`, the helper that builds a `Detail` sets both date fields to "now plus one day", written as `System.currentTimeMillis() + 86_400_000L`. `OfflinePathsTest` writes the same one-day offset in its `order` helper with `86400000L`, but only for the second date field. It also posts `new SyncEvent(73)`, which relies only on a comment for meaning. The app already keeps named values in `ConstantsValues`, including `ONE_DAY` and `HANDSHAKE_PROPOSAL_RECEIVED`. Referring to those keeps each test tied to the value production code actually uses, instead of a copy that could go stale.

In `OrdersListTest` I import `ConstantsValues` and replace the literal with `ConstantsValues.ONE_DAY`. I need to check that `ONE_DAY` is a long, or at least adds without int overflow, so the timestamp string stays the same. Nothing else in the helper changes. The order is still due one day ahead, so no assertions should move. The check is that the existing list tests still pass unchanged. That shows the named constant gives the same due date as before.